Several methods in LinkedCameraActivity use local variable names that say nothing about what they hold, or that mislead. A boolean is called `wifi`, a pixel size is called `image`, a QR view is called `display`, a copied bitmap is called `view`, camera characteristics and an error code are both called `value`, and a Surface is called `preview` even though `preview` is also used for the preview bitmap source. This makes the pairing QR, preview-frame and capture-session code harder to read and review. The names should say what each value is, with no change in behaviour.

Right now the pairing helpers both compute `wifi` as includeWiFi combined with a non-null hotspotSSID and hotspotPassphrase. They then use it to decide whether the SSID and passphrase go into CameraPairingCode.create, which instruction text the dialog shows, and whether the network name and password are shown as selectable text. The name `wifi` reads like a network object or a state, not a yes/no decision about whether this QR carries Wi-Fi details. I'll call it `withWiFi`, which reads naturally in every place it is used: `withWiFi ? hotspotSSID : null` and `!withWiFi`.

In the QR dialog, `image` holds the side length of 700 that is passed to QRCodeWriter.encode, Bitmap.createBitmap and both loop bounds. Calling a number `image` next to a real Bitmap named `qr` is confusing, so it becomes `qrSize`. The PairingQrView local is named `display`, which suggests an Android Display. `qrView` says what it is. None of these values are used outside their blocks, so the renames stay local.

The preview-frame method is the clearest case. A Bitmap copied with `CameraPreviewFrame.copy(preview::getBitmap, ...)` is stored in a local named `view`. It is then captured by the executor lambda, encoded and recycled there. In an Activity, `view` strongly suggests a View, and the recycle call on the worker thread looks odder than it is. I'll name it `snapshot`, since it is a point-in-time copy that the main thread no longer refers to. The lambda captures it, so it has to stay effectively final, and a plain rename keeps that true.

In the camera-opening code, the loop over getCameraIdList stores each CameraCharacteristics in `value` and assigns the first back-facing one to `info`. It becomes `characteristics`. The onError override names its int parameter `value`. It is the camera error code that appears in the "Camera error ... Reopen the camera screen." message, so `error` fits, and a parameter rename in an override does not affect the interface. In the capture-session setup, `Surface preview` probably shadows the field `preview` that the frame-copy method reads through `preview::getBitmap`. Anyone reading the session callbacks, where `preview.release()` appears in onConfigured, onConfigureFailed and onClosed, could mistake it for that field. Naming it `previewSurface` removes the shadowing and makes clear that what gets released is the per-session Surface. I have to rename every reference inside the anonymous callback, because a missed one would silently bind to the field again instead of failing to compile. That is the main risk in this change, so I'll check each release call and the `targets.add` line.

I'm not adding constants or extracting helpers. For example, I could pull the Wi-Fi condition, which is duplicated in two methods, into a shared method, or move 700 into a named field. Either one changes structure rather than just naming, and I want this to stay a pure rename that is easy to review. The comments near these spots describe behaviour, not variable names, so they still read correctly.

Behaviour must not change, so there is nothing new to test beyond compiling and existing coverage. If there are tests for the pairing code or QR text, they should still show that Wi-Fi details appear only when includeWiFi is set and both SSID and passphrase are known. They should also show that the manual network text appears only when a hotspot exists and the QR leaves Wi-Fi out. A quick manual run should confirm that the preview still streams and that closing a capture session still releases its Surface.